The binding classes for the recyclerview_friend_item layout have names that do not match the layout: FriendItemBinding2 and FriendItemBinding3. Anyone reading the adapters cannot tell which layout they bind or how the two classes relate. The classes should follow the usual naming that mirrors the layout, so the code reads clearly and the adapters stay consistent.

The abstract holder FriendItemBinding2 exposes the views of recyclerview_friend_item (avatar, badgeContainer, actionContainer and others) and provides the static bind and inflate helpers. Its concrete subclass, FriendItemBinding3, maps the bindings and wires up FriendItemViewModel. FriendSearchAdapter and FriendsListAdapter both inflate this layout through DataBindingUtil, and each holds a FriendItemBinding2 in its view holder. The numeric suffixes say nothing, so I am renaming the abstract class to RecyclerviewFriendItemBinding and the concrete one to RecyclerviewFriendItemBindingImpl. That follows the layout-derived convention. I prefer a rename over adding aliases or wrapper types because a wrapper would leave two names for the same thing.

This is a pure rename and nothing about behaviour changes. In FriendSearchAdapter the import, the local in onCreateViewHolder, and the field and constructor parameter of FriendViewHolder change type. The holder still passes binding.actionContainer to super and not the root. FriendsListAdapter needs the same edits. Whatever maps the layout ID to the concrete class probably references FriendItemBinding3 and still needs a look. Any other leftover references to the old names also need checking. A test should inflate both adapters' item views and confirm that the holder's itemView is actionContainer.